The my-page destination's public entry points are out of step with the other feature destinations. The place feature registers its screen with placeScreen, but my-page still exposes addMyPageGraph. navigateToMyPage also relies on a defaulted-argument navigate call driven by a bit mask, and the screen's content block guards tracing through an unclearly named helper. I want the registration function renamed to myPageScreen so callers see one naming scheme across features. I also want the navigation and content code written plainly, so the route contract between the two entry points is easy to read and keep intact. Behaviour must stay the same.

Right now this file has two public functions that share the literal route "top/mypage". navigateToMyPage calls NavController.navigate$default with that route, the caller's navOptions, null extras and a mask of 4, which defaults only the third optional parameter. addMyPageGraph takes the NavGraphBuilder and a long list of navigation callbacks and null-checks every one. It then registers the destination through NavGraphBuilderKt.composable$default with mask 126 and a composable lambda keyed -1073080894. The content class's renderContent starts with a call to androidx.activity.b_2.z, passing both receivers and their parameter names. The branch that opens the trace event depends on its result. That name tells a reader nothing about what the helper checks.

The main need is consistency. The place feature's registration function is becoming placeScreen, and MyPageScreen itself is moving from URL to WebUrl. So renaming addMyPageGraph to myPageScreen brings my-page in line with that. The class comment says the route string is written out in navigateToMyPage and in the registration function and must match in both. That comment has to name the new function, or it will point readers at something that no longer exists. The parameter list, the order of the null checks and the MyPageScreen call stay exactly as they are. Only the name changes.

For navigateToMyPage I will call navController.navigate("top/mypage", navOptions) directly rather than go through navigate$default with a mask. The mask form only made sense once a reader decoded bit 2 by hand. The two-argument overload says the same thing: navOptions is passed as given and may be null, and the navigator extras keep their default. I still need to confirm that this overload accepts a null navOptions and behaves like the defaulted call. The place feature's addPlaceRoute already uses this form, which suggests it does. I am leaving the composable$default registration as it is. The mask of 126 and the six null slots are already explained by a comment, and rewriting that call buys nothing here.

In renderContent I will replace the helper with two explicit Intrinsics.checkNotNullParameter calls, one for "$this$composable" and one for "it", followed by a plain ComposerKt.isTraceInProgress() check. The existing branch opens a trace whose tag names myPageScreen and whose key matches the one given to composableLambdaInstance. My reading is that the helper probably did both jobs: the null checks and the trace-in-progress test. I should confirm that before relying on it. The trace key stays -1073080894 in both places so the two still agree, and traceEventStart/End stay paired under the same condition. The composableLambdaInstance result gets an explicit Function4 cast where it is passed as the content argument, so the type matches the content parameter.

Every caller of addMyPageGraph has to switch to myPageScreen. That is probably the app's navigation host, which also needs its placeScreen call updated. I will search the project for the old name so nothing still references it. The route literal itself does not change, so deep links or other code navigating by string should be unaffected, though that is worth a quick look too.

A test should show that navigateToMyPage reaches the destination registered by myPageScreen, both with real navOptions and with null. It should also check that a null callback passed to myPageScreen fails when the graph is built, and that the error carries the parameter's name. Finally it should confirm that the screen still composes when tracing is off, so the rewritten guard does not skip content.